When loading the next page of a list fails, the presenter still behaves as if it is on the page that failed. The next "load more" then skips that page, and its items never show up. A failed page load should leave paging where it was before the attempt, so a retry fetches the same page again.

Right now loadMoreListData increments mCurPage before it calls requestListData. The comment there admits that a failed load leaves mCurPage on the failed page. In onGetListDataError, the only handling is for the first page: when mCurPage equals FIRST_PAGE it clears the list and shows the empty view. For any later page nothing changes, so the next loadMoreListData increments again and the failed page is skipped. The simplest fix is an else branch in that error handler that decrements mCurPage. I can't touch the increment itself, because requestListData probably reads mCurPage to build its params. Incrementing only on success would mean restructuring how the page is passed in.

I also need to update the comment in loadMoreListData to describe the rollback. The first-page case stays as it is, and mCurPage there is left at FIRST_PAGE. A test should fail a load-more on page two, check that mCurPage is back at the prior page, and check that the retry requests page two again.